EventBus messages across the app are told apart by bare integer codes such as 20000, 10005, 10003, 10002 and 10013. Nothing names them in one place, so a typo or a clash goes unnoticed. I want each event identified by a named, shared definition so that posters and subscribers stay in agreement.

In ContactsActivity the `event` subscriber reloads the IM user list via `getPresenter()?.getImUser()` only when `event.code == 20000`. UserDetailActivity posts that same 20000 after a remark update, and MyFriendListActivity listens for it too. The only link between sender and receivers is a repeated literal. The same holds for the login-success (10005), refresh-user-info (10003), webview title (10002) and upload-file (10013) codes. I'm replacing these with named fields on a shared `EventBusTag` in `com.sylanor.common.model`. Upload gets a nested `JSBridge` group. I'm not introducing separate event classes, because every subscriber already takes `EventMessage` and switches on `code`.

The constants have to keep their current numeric values, or senders and receivers still using literals elsewhere would stop matching. Other places that post or check these codes still need a look. Java `switch` cases, as in LoginActivity, need the fields to be compile-time constants (`const val` or `static final`). A test should check that each constant equals its old literal and that a `UPDATE_USER_ALIAS_SUCCESS` post still makes ContactsActivity reload.